The beta check guesses from the installed version name, looking for the word "beta" in it. That is fragile, and it can disagree with how the build was actually produced. The beta answer should follow the build's own beta variant, so that it matches the variant-based checks used elsewhere, such as the on-premise one.

Right now BetaStateKeeper.isBetaState asks the PackageManager for this package's versionName. It lowercases the name with Locale.ROOT and reports beta when the name contains "beta". If the package cannot be found it returns false. It caches the result in a nullable Boolean behind a synchronized method. The trouble is that a version string is a naming convention, not the build's identity: a release named differently, or a non-beta name that happens to contain the word, gives the wrong answer.

I am delegating to BuildVariantHelper.isBetaVariant(), the same helper the new on-premise update parser uses through isOnPremiseVariant. The variant is probably fixed at build time, so the cache and the synchronization have no job left and I drop them. The exception path also goes away. I keep the Context parameter so callers stay unchanged, even though it is now unused. A test should pin down that a beta-variant build reports true and another variant reports false, whatever the version name says.